When the engine hands a page its thumbnail before its tiles, which it does routinely, the reader should show that thumbnail until the sharp tiles arrive. Today that in-between state is not drawn properly on a Metro edition page: the reader can show a blank page or fail while drawing. Users opening today's paper should see a low-resolution preview of the page right away instead of nothing. I want that state to draw the thumbnail reliably, and I want an app-level test that opens today's edition and proves it.

In PDFViewCtrl, the page layout declares thumbMatrix, thumbSrcRect and thumbDstRect as public fields with no initialiser, so they start out null. The branch that draws a page from its thumbnail when no tiles are present (around lines 3751-3754) probably uses these three objects to map the thumbnail bitmap onto the page rectangle. Unless something assigns them first, that branch hits a null, so a page that has only its thumbnail is probably never drawn, or the draw fails.

My fix is to give each field its own Matrix or RectF at declaration. One alternative is to create them lazily inside the draw branch. Another is to null-check them and skip the thumbnail. Skipping would leave the blank page the user sees today. Lazy creation adds a check to every frame, and allocating inside draw is worth avoiding anyway. The draw code can reset and reuse these objects on each call, so one instance of each is enough. Because the fields are public, I still need to check that nothing else assigns null to them or swaps them out from elsewhere.

The test should put the view into exactly the state that fails. I open today's edition through AppRun as a subscriber and wait until the PdfPageFragment reports documentLoaded. Then I take the first page from getPageRects and give it only a thumbnail by calling updateThumbnail on the page layout with a small 60x80 bitmap and no tiles. Next I draw the view into a Canvas subclass that records any call to drawBitmap(Bitmap, Matrix, Paint). That is the overload a matrix-mapped thumbnail would use. The test asserts that such a call happened, so it proves the thumbnail path runs to the point of drawing and does not crash or bail out first.